In the message list adapter, the method that builds each row names its views textView through textView5 and imageView2, and its working strings string, string2 and str. A reader cannot tell which label shows the recipients, the message, the time, or the single type letter without tracing every setText call. This slows review and makes it easy to write to the wrong view. Please give these locals names that say what each one holds or displays. Nothing on screen or in behaviour should change. Every row must look exactly as it does today.

The row-building method inflates a layout and looks up six children by IDs resolved at runtime through yo.getID and the encoded string table. It calls them textView, textView2, textView3, textView4, imageView2 and textView5. The only way to tell them apart is to follow each one down to where it is used. textView gets the recipient label, built through yo.getString(DecodeStr, ...) in both the multi-recipient loop and the single-recipient branch. textView2 gets either a built-up buffer or the message joined with the subject. textView3 and textView4 get a decoded prefix plus getA_a() and getF_f() of the current object_alert. imageView2 gets a contact image through dep.loadCImage, or a fallback resource when there is not exactly one recipient. textView5 is hidden with setVisibility(8) and later shows the first character of a label chosen from a string array by the switch.

Nothing here is broken at runtime. The cost is that the generic names hide meaning. The same applies to the strings. string holds the contact name resolved for each recipient inside the loop. string2 is the finished recipient label in the else branch. str is the type label picked by slot. I intend to rename these to recipientName, recipientLabel and typeLabel. The views become recipientsView, messageView, timeView, extraView, recipientImageView and typeLetterView. timeView reflects my best reading of what getA_a() probably holds. I am keeping extraView deliberately neutral because I cannot say with confidence what getF_f() represents, and a wrong specific name would mislead more than a vague one.

The code points to other approaches. One is adding a comment next to each findViewById. Another is pulling the lookups into a ViewHolder class, since the method inflates on every call. Comments drift away from the variables they describe, while names travel with every use. A ViewHolder would change how views are reused and what the adapter allocates, which is a behavioural change I do not want mixed into a readability pass. So I am limiting this to renaming locals, with no change to expressions, order or control flow. I am also leaving the literal 8 in setVisibility alone, since the comment beside it already explains it.

The point to watch is completeness. textView5 is declared final, which probably means an anonymous class or callback later in the method captures it. That capture has to be renamed too, or the file will not compile. The same goes for any use of textView, textView2 or the image view in the section between the image loading and the switch. Every assignment to str in the switch must become typeLabel, so that definite assignment before the substring(0, 1) call still holds in the same way it does now. In the recipient loop, both assignments to string, and its use in EventLogger.join, need to move together. Otherwise a leftover reference would fail to compile, or could pick up a same-named variable in an outer scope.

No other file needs to change, because all of these are locals inside one method. The adapter's fields, its constructor and the listener set on the first image view keep their names.

Because the behaviour is meant to be identical, the main check is that the class compiles and that each view still receives the same value as before. A useful test builds a row for an alert with a single recipient and for one with several. It then asserts the recipient text, the message-and-subject text, the two prefixed fields, the loaded or fallback image, and the single letter chosen by the slot mapping. Running it both before and after the rename pins down that nothing moved.